When the home page refreshes its notice list and the content has changed, the notice text is set directly from the background callback that receives the data. It should be updated safely on the UI thread, so the new notice shows reliably and the app does not crash.

Right now, when the fetched notice list differs, the callback clears mNoticeList, resets mCurrentTextIndex to 0, and adds tempList. It then sends MESSAGE_ROLL_NEWS_UPDATE to mHandler and calls mNoticeText.setText right away. This code probably runs off the main thread. Touching a view from there risks a CalledFromWrongThreadException or flaky rendering. I'll post a Runnable to mHandler that sets the text, and queue it before the roll message. I'm assuming mHandler is bound to the main looper, which I still need to confirm.

Because the Runnable is posted before the roll message, the first notice is set before the roll restarts. One edge case: the Runnable reads mNoticeList and mCurrentTextIndex when it runs, not when it is posted. A second refresh could clear the list first and cause an index error, so an empty-list guard may be worth checking. A test should show that the first new notice appears after a content change and that nothing throws.